The Robolectric job tests have accumulated import clutter. Some classes are written out with fully qualified names inline, such as android.widget.TextView in the order detail test's cancel-cause step. Others are imported but no longer used, such as assertNull and ResponseJson. This makes the tests noisy and harder to read. The wanted outcome is tidy tests with the same behaviour: short class names, and no leftover imports.

In the order detail test, the cancel-reason step reads the text of the first cause row by casting the found cause_radio view to android.widget.TextView, written out in full inside an already long line. The file also imports assertNull and ResponseJson. Neither seems to be used anywhere in the test any more, which is probably left over from earlier versions, though I'll let the compiler confirm that. I'm making the same cleanup in the sibling job tests (checkout, promotion, category), where com.sytelio.b2c.R, java.util.Arrays, Looper, ViewGroup and similar names are spelled out inline.

The fix here is to import android.widget.TextView, use the short name in the cast, and drop the two unused imports. Nothing about what the test does changes: it still finds the first row, reads its reason text, clicks it, confirms, and waits for the order to reach CANCELED. The risk is a name clash with another TextView-like class or a removed import that is actually still referenced. A clean compile of the test sources settles both. No new test is needed, because the existing job tests passing unchanged is the check.